Every list adapter in the app stores the most recently inflated row view in an instance field, and some adapters also declare a static `check` array. This state is misleading and could leak a view reference. Rows should be inflated without leaving shared adapter-level state behind, with no change to behaviour.

In App_Detail_Adapter, `onCreateViewHolder` inflates `app_detail_adpater` into the instance field `itemView` and then passes it to a new `MyViewHolder`. Each call overwrites the field, so it holds only the last row created. It serves no purpose except keeping a view alive past its use. The `static int[] check` field is probably unused as well, though I still need to check that nothing reads it. Being static, it would be shared across every adapter instance, which is also misleading. The fix is to make `itemView` a local in `onCreateViewHolder` and drop both fields. Keeping the field and just nulling it out would leave the confusion in place.

The same pattern appears in the other detail and fragment adapters for apps, audio, video, files, and images, so I'm applying the same change to all of them. The App_Fargment_Adapter and AppExtract_Fragment_Adapter classes also lose `check`. Image_Details_Adpater also loses an unused local `File` and its import. Before removing anything I need to confirm that no `onBindViewHolder` or click handler touches the field instead of `holder.itemView`. Rows should still inflate and bind exactly as they do now.